When GetUnitByIdUseCase looks up a unit, the mapped course list is flattened with no check that it exists. If the mapper emits null, the stream fails with an unhelpful error. A null list should instead fail at that point, with a message that names the courses list, so the fault is easy to trace.

Right now the use case maps the language through courseMapper::executeWith and hands the result straight to flatMapIterable via courses -> courses. It then flattens the units, matches by unit number against levelId, and takes the first match. If the mapper ever emits a null list, the failure happens somewhere inside RxJava's iteration, with nothing that identifies which value was missing. I want the null to be caught where the list enters the stream, and reported under the name "courses".

I'll add a small static helper that calls Preconditions5.checkNotNullParameter(units, "courses"), and call it inside the flatMapIterable lambda before returning the list. Keeping the check in a named static method matches how other interactors in this package are pulling lambda bodies out into static helpers. I'm not changing the matching logic: first() still raises NoSuchElementException when no unit number matches. A test should show that a null course list makes the Single fail with the precondition error naming "courses", and that a valid list still returns the first matching LevelTitle.